The network layer in several places hands results back to the main thread through RxAndroid's main-thread scheduler. We want all of these places to use one shared main-thread delivery point owned by the networking code. The aim is to stop depending on RxAndroid's scheduler for this and to keep main-thread delivery consistent across request managers.

Right now SyvitroRequestManager builds its configuration observable on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before cache(). RequestManager.deliver does the same. Each class reaches into rx.android on its own. I want a single scheduler that both can share. So I'm adding a mainThread scheduler in RequestManager's companion, built with Schedulers.from and an executor that posts each runnable to a Handler on Looper.getMainLooper(). I mark it @JvmField so Java callers see a plain static field. I prefer this to keeping a private AndroidSchedulers call in each manager because it leaves one place to swap or stub.

In SyvitroRequestManager the only change is to point observeOn at RequestManager.mainThread and drop the AndroidSchedulers import. The rest of the chain stays as it is: the io subscription, the cache, and the saveConfiguration and onError callbacks. Other callers of AndroidSchedulers.mainThread probably exist elsewhere and need a look. A test should check that the listener callbacks still run on the main looper.